The click listener that opens the exported Excel file uses generic names: dialogInterface, i, arrayList and th. This makes the handler harder to read and maintain. Give the parameters and locals names that describe what they hold, and keep behaviour exactly the same.

Right now ExcelOpenClickListener.onClick takes dialogInterface and i. It builds a raw ArrayList named arrayList holding activity.excelPath and passes it to activity.shareImages. Any Throwable, named th, is caught and shows the toast about no app being able to open the file. None of these names says what the value is. I'm renaming to dialog and which, which match the OnClickListener convention that sibling listeners like OpenFileClickListener already use. The list becomes paths and the caught throwable becomes e. The same tidy-up is going through the other listeners and callbacks, so the style should stay consistent.

This is a pure rename. I'm deliberately leaving the raw ArrayList type, the shareImages call and the toast text untouched, even though generics would be nicer. Changing types here would widen the scope beyond readability. The parameter names don't affect the override, so nothing outside this class has to change. There is no new behaviour to pin down, so compiling and a quick check that tapping the dialog button still shares the file and still shows the toast on failure is enough.